The please-wait dialog in the cleaner screen is created with a bare magic number, 1, for its window feature. Readers have to know what that number means. This should be a readable named platform constant, matching the cleanup being done across the rest of the app.

In WhatsCleanerActivity, the category click handler returns early to request permission when it has none. Otherwise it builds a wait dialog through AppHelpers.createDialog, passing R.style.NewDialog, the literal 1, R.layout.please_wait_dialog and false. The 1 is the window feature id, and its value equals Window.FEATURE_NO_TITLE. So replacing the literal with that constant changes nothing at runtime and only makes the intent readable.

I need to import android.view.Window. The same literal appears in CategoryClickListener's Audio, Voice, Wallpaper and Gif branches, so those get the same replacement. I also fold this into the sweep that swaps the other magic numbers for named constants: MODE_PRIVATE for 0, GET_META_DATA for 128 and LENGTH_LONG for 1. A test only needs to confirm that the wait dialog still shows without a title bar when a category is tapped.